Several Robolectric UI tests need to place a photo or a video "on the device" so the in-app gallery pickers can list it. Each test class carries its own private copy of the same MediaStore insertion helper. The copies differ in small ways: MIME type, target folder, and whether the file holds a real JPEG or just the file name as bytes. This duplication makes the tests harder to maintain and easy to let drift apart. The meeting comment test should use one shared way of seeding device media, the same way the profile, microblog and challenge tests do.

MeetingTest has a private static putOnDevice(Uri collection, String name, String mime). It inserts a row into MediaStore with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under DCIM, reads back the DATA column to learn which file path MediaStore picked, creates the parent directories, and writes the name's UTF-8 bytes into that file. The picture-and-video comment test calls it once for hall.jpg and once for talk.mp4. ProfileTest, SendMicroblogTest and ChallengeJobsTest each keep a near-identical copy. Some write the name, some write a real compressed bitmap, and one leaves the content to the caller. That is the need: one behaviour spread across classes with small, unmotivated differences.

I am moving all of them onto the shared app test driver, using app.putPhoto(name) for images and app.putMedia(collection, name, mime, bytes) for anything else. ChallengeJobsTest also uses the return value of both as a File, so they hand back the created file. I could instead hoist the existing static into a base class, but MeetingTest has no common base with the others, while every test already has app. That makes app the natural owner. For the video I pass "talk".getBytes() explicitly, because this test only needs a file the picker lists and the upload carries; it does not care about the exact content. The photo becomes whatever putPhoto writes, and that is probably a real image rather than the name's bytes.

The content change matters elsewhere. ProfileTest used to compare the uploaded bytes with "me.png", and it now checks only that the stored key contains the name and exists in the server's files. I should check whether anything in MeetingTest compares uploaded image bytes with the file name, and relax that the same way if so. After the switch, the Android content, database, Environment, RuntimeEnvironment and java.io imports become unused and can go. The test should still show that picking both items results in both being uploaded and shown in the comment.